The profile screen's code is hard to follow because several names say nothing or mislead. The method that asks the user to confirm leaving their group is called simply `open`. The group-verification prompt takes a parameter named `str`. The loop that fills the group spinner uses `gn`. The update-user task keeps its endpoint in a constant called `LOGIN_URL`, though it has nothing to do with logging in. Rename these so each says what it is, and leave behaviour unchanged: same dialogs, same text, same request, same endpoint.

In ProfileActivity, the spinner setup builds a list that starts with "Choose a Group" and then adds `getGroupname()` from each entry of `db.getAllGroup()`, with the loop variable named `gn`. A click handler calls `open(v)` in its else branch. `open` builds an AlertDialog asking whether the user wants to leave the group. `showGroupInputDialog(final String str)` puts `str` into the "Enter Group Verification Code … to Verify Your Group" text. The inner task POSTs uid, stype and sdetails to a URL held in `LOGIN_URL`, which ends in Updateuser. None of these names is wrong in effect, but `open` reads like an Activity or file operation and `LOGIN_URL` points a reader at the wrong endpoint.

I rename `open` to `showLeaveGroupDialog`, which matches the existing `showGroupInputDialog`. I rename `str` to `selectedGroup`, since it is the group shown in the prompt, and `gn` to `group`. `LOGIN_URL` becomes `UPDATE_USER_URL`. I keep every string literal exactly as it is, including the existing "Verificatio" typo in the hint, because the goal is names only and a text change would be a visible behaviour change.

The one real risk is `open`. It is public and takes a View, so it might be wired from an `android:onClick="open"` attribute in a layout. If so, renaming it only in Java would crash at click time. I still need to grep the layouts and any other callers. The only call site I know of is the `open(v)` in the click listener, which I update. `LOGIN_URL` is private static inside the task, so its only user is the `makeHttpRequest` call, which I update. `showGroupInputDialog`'s signature type doesn't change, so its callers are unaffected, and `selectedGroup` stays final for use inside the dialog's listeners.

There is no logic to test here. It is enough to check that the project compiles, that tapping the leave control still shows the confirmation dialog, that the verification prompt still shows the group name, and that the update request still goes to the same endpoint.